Tests that expect a web service to answer with an error cannot use the shared request helper. It only reports successful JSON answers and ignores errors. Each such test writes its own listener, result field and wait loop. Error-case tests should be as short as success-case ones.

Today `ask` builds a `JSONObject[]` holder, hands the request a listener and waits until the holder is non-null. The `onSuccess` callback probably fills the holder. `onError` is empty, so an error answer never fills it and the wait can only end by timing out. That is why `BaseWebServiceTest` and `AlarmRequestsTest` each carry an anonymous listener that turns the answer into a string like "error 6" and then compare strings.

I'll widen the holder to `Object[]` and have `onError` store the `ServiceError`. That logic moves into a new `answer` helper, and `ask` keeps its contract by casting the result of `answer` to `JSONObject`. A success test that unexpectedly gets an error now fails at once with a cast exception instead of waiting. I chose a plain `Object` over a separate error-only helper so both outcomes share one wait.

The two test classes switch to `answer`, cast to `ServiceError`, and assert `getErrorCode()`: `ERROR_PARSE_JSON` for the unknown group, 6 for set alarm and 5 for unset alarm.